The cancel listeners in the ui package still hold the search or request handle as the opaque type `i_2` from package `d`. Everything else is moving to RxJava's `rx.Subscription`. These listeners should accept and store a `Subscription` so callers passing real Rx subscriptions compile and stay consistent.

CreateSearchCancelListener keeps a handle, currently typed `d.i_2`, that it receives through the private constructor and the static `create` factory. According to its comment, it relies on a static cancelSearch, so it needs no activity instance. The surrounding code is switching to `rx.Subscription`. ShareActivity's ping subscription and cancelStartGame already use it, and CreateGameActivity's onCreatingDismissed does too. Once the callers hand over a `Subscription`, this listener's signature no longer matches and will not compile. The name `i_2` is also unclear.

The smallest fix is to change the import and the field, constructor and factory types to `Subscription` and leave the rest alone. I won't add a generic wrapper or an overload, because no caller uses `i_2` anymore. The field can keep its name `dialog`. The sibling listeners, SearchGameRoomCancelListener and CreateGameCancelListener, get the same edit. Whatever the onCancel body calls probably also needs to accept `Subscription`, so I still need to check that. A test should check that cancelling the dialog passes the same `Subscription` object to the cancel path.